The view binding classes and at least one activity look up view ids through R.ViewIds, but Android exposes view ids as the nested R.id class. These references probably don't compile, or they point somewhere other than the ids that the layouts declare. Every binding's bind method and the settings activity's fragment transaction should use the standard id class. Builds then succeed and each lookup targets the ids the layouts define.

Each binding's bind method runs a sequence of lookups inside a labelled missingId block. For ListItemWidgetContainerBinding that covers container, footer_divider, footer_view, header_divider, header_view, icon_btn, reload_text and title. Before each lookup it stores the id, calls ViewBindings.findChildViewById on the root, and breaks out if nothing is found. After the block it turns the stored id into a resource name for the NullPointerException message. rootCard is just a cast of the root, so it needs no id. Every id currently comes from R.ViewIds, and that name is probably not a class the resource compiler generates. The fix is to point every reference at R.id and keep the same resource names.

I could add an alias class, but that would add a layer that nothing else needs. The whole project should use the standard name. I am changing only the qualifier. The lookup order, the view types and the break logic stay the same, so the first missing view is still the one named. Other bindings and GenericSettingsActivity's replace call have the same problem. I also need to search the project for any remaining R.ViewIds references, including comments such as the one beside getResourceName. A test should inflate each layout and bind it without an exception. It should also check that removing a view produces a message naming that view's id.